The style-name command no longer builds against the spreadsheet model. The model, cell grid and renderer types now use different method and type names for reading the selection, fetching a cell's renderer, checking a cell's protection state and resolving a cell's style. The colour, font, format and border commands are being moved to the new names at the same time. This command must follow so the project compiles again. Applying a named style, and undoing it, should behave exactly as before.

Today StyleNameCommand takes its range from getSelectedRange and its sheet from getWorkbook().getFirstSheetIndex(). Both when applying and when undoing, it gets each cell's renderer through getRenderer(coord, true, sheetIndex). It skips a cell in a multi-cell range when getCellGrid().isReadOnly(coord) holds and getSheetGrid().isCovered(coord, range) is false. On the apply pass it also skips cells with no renderer. It saves the original style name from rend.resolveStyle(), which it holds as a RowStyle. Those model calls are being renamed, so every call site here breaks.

I will map each call straight to its counterpart, the same way the sibling commands are doing it. getSelectedRange becomes getSelection, getRenderer becomes getCellViewOrCreateAt with the same create flag, and isReadOnly becomes isCellValid. The local from resolveStyle becomes Sheet, since that is what resolveStyle now returns and getSheetName is read from it. I will not use this pass to change which sheet the command targets. CellFormatCommand moves to getActiveSheetIndex, but the comment here says this command deliberately uses getFirstSheetIndex, so that stays. The boolean structure of the skip conditions also stays, so apply and undo still visit the same cells. I should still confirm that isCellValid carries the meaning the old protection check had. The name does not make that obvious.

Tests should cover four things. First, applying a style to a multi-cell range records each cell's prior name in cellStyles, and undo restores it. Second, a single-cell range is written even when the grid's protection check is true. Third, a protected cell in a multi-cell range is skipped when isCovered is false and changed when it is true. Fourth, cells with no renderer are skipped without a null dereference. The sheet used should still be the first sheet, not the active one.